Several Robolectric activity tests need to switch the device's network on or off, and each test class writes its own private helper for it. The helpers are near copies of each other but differ in their details: some take a boolean, one takes a network type, and one reports "off" as a disconnected network rather than no network at all. This duplication makes the tests harder to keep consistent and invites drift. I want one shared way for every test to set the active network to Wi-Fi, mobile, or none, with the same meaning in every test class.

Today AboutActivityTest has a private network(boolean) that gets the ConnectivityManager from the activity and sets a connected Wi-Fi ShadowNetworkInfo, or null for no network. SettingActivityTest has a near copy. DownloadActivityTest has the more general form: network(int type) reads the manager through RuntimeEnvironment.getApplication() and uses null when the type is negative. TradeActivityTest's setNetwork(boolean) is different. For "off" it installs a Wi-Fi network info in the DISCONNECTED state instead of clearing the active network. The code under test probably treats both as offline, but the helpers really do not match.

I'll move DownloadActivityTest's int-typed version into the existing TestSupport class as a static network(int type), because it already covers Wi-Fi, mobile and none, and a boolean version can't express mobile data. Each caller then says TestSupport.network(ConnectivityManager.TYPE_WIFI), TestSupport.network(ConnectivityManager.TYPE_MOBILE) or TestSupport.network(-1). In AboutActivityTest that lets me drop the Context, NetworkInfo and ShadowNetworkInfo imports and add the TestSupport import. ConnectivityManager stays because TYPE_WIFI is still used. The shared helper reads the manager from the application, not the activity. I expect Robolectric hands back the same shadowed service either way, but I should confirm the About and Setting tests still see the change. TestSupport also needs shadowOf to be available, probably through a static import, and that still needs a look.

The one change in behavior is in TradeActivityTest. Its "no network" case becomes a null active network instead of a disconnected one, so its toast assertion should still hold. The existing tests check the right things already. About checks the no-network toast and that there are no update checks, then a "force" check once Wi-Fi is on. Setting checks that the share dialog opens only with a network. Download checks the mobile-data prompt. They should all pass unchanged against the shared helper.